The map-drawing code in the game canvas reuses the static field `timer`, which also drives the title-screen blink, to hold the current tile while it walks the visible map. The index into `tileMap` is held in a variable called `scrollIdx`, although it has nothing to do with scrolling. This makes the render loop hard to read, and it means drawing the map leaves stray values in a piece of global state. I want the map loop to keep its per-tile values to itself, with names that say what they hold. On-screen behaviour must not change.

Right now the map-drawing section of the paint routine walks columns and rows of the visible area. For each cell it computes `scrollIdx = tileCol + (tileRow << 8)` and loads `tileMap[scrollIdx]` into the static `timer`. Everything after that works on `timer`. That includes the animated tiles 33–40 that advance when `blinkCounter == 3` and wrap within two groups of four, and the turrets 27–29 and 30–32 that pick a facing frame from `player.x`. The animated value is written back to `tileMap`. Then the blink of tiles 33–36 sets it to zero, tiles above 40 spawn bullets and those above 44 clear their map cell, tile 1 is a filled rectangle on the tiled background, and everything else is drawn from `tileImages[timer - 1]`. The field comment even says it doubles as "tile scratch value while drawing the map".

The problem is that `timer` is a shared static, also used as the title blink timer. Any code that reads it after a frame of map drawing sees whatever tile was last processed. That value may even have been forced to 0 by the blink or spawn branches. Whether the title code depends on `timer` keeping its own value across paints needs a look. It probably resets or counts it on its own, but the coupling is fragile either way. The name `scrollIdx` is just misleading: it is a linear index into the 256-wide map, not a scroll offset.

My fix is to declare a local `int tile` inside the row loop, initialised from the map cell, and to replace every use of `timer` in the loop with it. I'll also rename `scrollIdx` to `mapIndex`, since it keeps being needed for the write-back and the removal of spawn tiles. I'm keeping `mapIndex` declared outside the loops where it already sits rather than moving it in. That keeps the change to a pure rename. I could instead add a new static scratch field, but that keeps the same global-state smell. I'd rather not pull the per-tile logic out into a helper method either. It touches `mapX`, `mapY`, `tileCol`, `tileRow`, `graphics` and the bullet list, and a local variable solves the actual issue with far less churn.

The edge cases come down to the order of mutation, which the rename must keep exactly. The write-back to `tileMap[mapIndex]` happens after the animation and turret branches but before the blink zeroing. So a blinking tile stays in the map while being skipped on screen. Tiles above 44 are cleared in the map, while 41–44 stay and are only suppressed from drawing. The `continue` on an empty cell happens before `mapY` is used but after it is decremented, so the layout is unaffected. Because `tile` is a fresh local each row, it can't leak between iterations the way the static could. The loop never read its previous value before overwriting it anyway, so nothing relies on that.

Beyond this loop, I'll update the comment on `timer` to say only that it is the title blink timer. I also need to search the rest of the class for any other place that reads `timer` expecting a tile value. If there is one, it would be a hidden dependency to resolve. No other file is touched.

For testing, the drawn output for a frame should stay identical. That covers tile images, fill rectangles for tile 1 with `tiledBackground` on, turret frames relative to the player, blink phases, and the bullets spawned from 45–55, along with the map cells they clear. A test should also confirm that `timer` keeps its value across a gameplay paint, so the title screen blink no longer depends on what the map last drew.